The class holding our REST return codes is named RectCode, which is a misspelling of "return code". Every caller has to write the wrong name. It reads like a typo and makes the code harder to search and understand. Rename it across the codebase, and change no values or behaviour.

In RestServer.callRestServer, a non-success HTTP status sets outParam.retVal to RectCode.REST_RET_CODE_HTTP_FAIL along with an "HTTP Status Code : " message. A SocketTimeoutException maps to REST_RET_CODE_SOCKET_FAIL, and any other exception maps to REST_RET_CODE_HTTP_ERR. The logic is fine. Only the holder class name is wrong. The constants are plain static final ints, so renaming the class to RetCode changes no values, and nothing compared at runtime can drift.

I rename the class file in the network package and update every reference in the same step, because a partial rename won't compile. That covers CommonTask's comparisons and setRetcode calls, the CommonResult default and its doc comment, the BookShelfActivity imports and checks, and RulesTest's assertions. I'd rather do a clean rename than keep a deprecated RectCode alias, since there's no external consumer to protect. The existing test already pins the behaviour: success returns contents, a 404 gives HTTP_FAIL with "HTTP Status Code : 404", and a stopped server gives HTTP_ERR.